Saving an invite code or recording that the user went to rate the app wipes every other value stored in the app's "MJSharedPreferences" file. Rating erases saved invite codes, and saving a code resets the rate flag, so the rating prompt returns. Each save should keep all other stored values.

Both writes in JniCom start their editor with mSharedPreferences.edit().clear(). Clear drops every key in the file before the one new value goes in, so the two keys overwrite each other. When an invite code is saved, the set is mutated in place after being read from the preferences. That is the instance SharedPreferences holds in memory. Clear probably hid this, because the commit then removed the key and put it back. If I only drop clear(), the new set equals the stored one, and apply writes nothing.

So I copy the set into a new HashSet before adding the code. Then I use a plain edit() in both places. The null case stays as it is. A duplicate code still leaves one entry. A test should check that saving the rate flag keeps existing invite codes. It should also check that a second invite code keeps both codes and the rate flag, after the preferences are read again.